Japanese-era date strings are wrong for anything on or after 1 May 2019. Those dates still come out as 平成 31, 32 and so on, when they should read 令和, starting from 令和元年. Any screen or record that shows Japanese-era dates needs the new era.

The era conversion in EdbDate checks the date against fixed era start constants, newest first. The first test is date >= JEraHeisei.date, and it subtracts JEraHeisei.year() - 1 so the start year counts as year 1. Nothing comes after Heisei, so every date from 19890108 onward is labelled 平成. The fix is to add a Reiwa start constant in the same yyyymmdd style as the others, 20190501. Then I insert a 令和 branch ahead of the Heisei check. Heisei becomes an else-if, and its lower bound stays enough because Reiwa is tested first. I prefer this to a date-range table because it matches the existing chain and changes as little as possible.

Edge cases a test should fix in place: 20190430 stays 平成31 and 20190501 becomes 令和1. Whatever elsewhere renders year 1 as 元年 should then apply to the new era, though that needs a check. Sibling EdbDate classes carry the same chain, some in two methods, so they need the same update.